The shared request helper in the base presenter now hands its success callback a parsed model that may be null, and it names that callback `onSuccess`. The presenters have not caught up. `VoteInputPresenter`, like several others, still declares non-null success callbacks and passes its success lambda by position. These presenters need to line up with the helper again. Callers should receive the possibly-null model as it is, rather than a non-null promise the code cannot keep, and the success handler should be bound explicitly so it cannot land on the wrong callback.

In `VoteInputPresenter`, `checkUserRoomCode`, `getVotePaperStatus` and `voteForFile` each call `requestServer` with a model class, a suspend block that posts to an endpoint, and a trailing lambda passed by position that forwards `it` to the caller's `successBlock`. Each `successBlock` is typed to take a non-null model: `VoteReadTicketModel`, `VoteCheckPaperStatusModel` or `VoteReadInputResultModel`. The helper's success parameter is now probably typed nullable and named `onSuccess`. The other presenters moving the same way suggest this. `PropertySelectionContinueCommitteeDetailsPresenter` and `ImportantEventCommitteeDetailsPresenter` both switch a `successBlock =` named argument to `onSuccess =`.

I will widen each `successBlock` to take a nullable model and pass the lambda as `onSuccess = { ... }`. Naming the argument ties the handler to the success slot no matter how the helper orders its parameters. It matters most if the helper has gained more callbacks, which still needs a look; a positional lambda could then silently bind to something else. I could instead keep the callbacks non-null and use `!!` or drop nulls inside the presenter. But `!!` turns an empty response body into a crash, and dropping nulls hides the case from the caller. Passing the nullable value through keeps the decision with the screen that knows what an empty result means.

The request bodies stay the same. `getVotePaperStatus` still sends `voteCode` under `voteThemeCode`, and `voteForFile` still serializes the whole `VoteRequestResult` to JSON with `GsonUtils` before `getBody`. The activities and fragments that call these three methods now get nullable parameters. Any place that dereferences the model directly will no longer compile or needs a null check, so each call site needs a look. The same holds for callers of the `VoteBigScreenPresenter`, `MeetingDiscussPresenter` and committee-detail presenter methods that are widening alongside this one.

A test should check that a successful response with an empty or unparseable body reaches `successBlock` as null and does not throw. It should also check that a normal body still arrives as the parsed model. Failure responses should not invoke the success handler, which confirms the named binding goes to the right parameter.